The staff-profile animated error label compiles against placeholder packages that don't match the real dependencies. This covers the text style, composer, animated-visibility scope, the string-resource helper and the Text composable. Point this lambda at the actual Compose and app classes that the other staff-profile lambdas now use, so the module builds and the label renders as before.

AnimatedTextContent is a Function3 used as AnimatedVisibility content. It casts its arguments to AnimatedVisibilityScope and Composer. It resolves string resource 2131953132 through a scoped string helper, takes Typography.textStyle11Error, and draws a full-width Text with 15 horizontal padding and 10 top padding. The problem is the imports. TextStyle comes from a bare text package, Composer from composer, AnimatedVisibilityScope from app.ui.animation, the string lookup from dialogs.ErrorDialogs and Text from widgets.TextKt. The sibling lambdas, such as LabelVariantLambda and the icon lambdas, are moving to androidx.compose.ui.text.TextStyle, androidx.compose.runtime.Composer and androidx.compose.animation.AnimatedVisibilityScope. For the string they move to app.common.Dialog.stringResource, and for text and icons to the z0 entry points r3_2.b and b1_2.a. This file has to follow, or it won't resolve against those types.

I keep the call shapes exactly the same and only change where they resolve. The stringResource argument order stays (Number, scope, "$this$AnimatedVisibility", resource id, composer). The Text argument list stays the same too, with its trailing 0, 0, 65532 mask. That way the defaults and layout don't shift. The z0.r3_2 name is unclear, but the sibling file uses it with the identical signature, so I'll match it. Other files with the old imports still need a look. A check should confirm that the label still shows the same resource text in the 11 error style with the same padding and full width.